The launcher's footer switches between Home, My bulletins, Sold, Messages and Settings. Today a signed-out user can open the personal sections directly. Those sections should ask for sign-in first, while Home and Settings stay open to everyone. The footer's section order should also be defined once, so that the click wiring and the highlighting of the current section cannot disagree.

In BaseActivity, the footer wiring builds a local array of the five footer view ids. It looks each one up and makes button i start MainActivity.createIntent for section i. A comment notes that i runs from SECTION_HOME = 0 to SECTION_SETTINGS = 4. MainActivity keeps its own FOOTER_BUTTONS array with the same ids in the same order, probably for marking the selected footer entry. With two copies, reordering one breaks the index-to-section mapping in the other. MainActivity is about to extend RequireAuthActivity instead of BaseActivity directly, so it can gate the personal sections behind sign-in. That makes this a good moment to keep a single table.

I plan to make FOOTER_BUTTONS a public constant on BaseActivity, move the index-equals-section comment into its doc, and have the loop read from it. MainActivity can drop its copy. Since RequireAuthActivity probably sits on BaseActivity, markFooter would still see the inherited name, though I need to confirm that. The null check on each looked-up button stays, so layouts without a footer, such as SIMPLE_LAYOUT, still work. Tests should check three things: footer button i opens section i, the marked footer entry matches the section shown, and a signed-out tap on a personal section starts sign-in instead.